The change-order-address screen observes its error and success messages without regard to its lifecycle. Banners can be shown while the activity is stopped or destroyed, and the observers are never detached, which keeps the activity alive. Message display should follow the screen's lifecycle.

Right now the activity subscribes to viewModel.getErrorMessage() and getSuccessMessage() with observeForever, passing this::showError and this::showSuccess. Those method references capture the activity, and nothing removes them. The ViewModel probably outlives a configuration change, so the destroyed activity stays referenced. A recreated activity adds a second pair of observers. Messages posted while the screen is in the background call showError or showSuccess on an activity that cannot properly show a banner.

I'll switch both to observe(this, ...), so LiveData only delivers while the activity is active and detaches itself on destroy. I don't want to pair observeForever with removeObserver in onDestroy. That is more code and still shows banners in the background. One consequence is that LiveData re-delivers the latest value when the activity becomes active again. After a rotation, the last message probably reappears. I'm accepting that for now. A test should check that a message posted while the activity is stopped shows no banner until it resumes, and that after recreation each message shows only once.